The multi-fit editor's Adjust page has no test proving that Brightness, its first operation, is shown as a centred value. When the user drags the Brightness bar away from the middle, the number above the bar and the number under the Brightness operation should both read as the distance from the centre, not the raw bar position. Nothing checks this today, so a change to the page could silently show raw progress or let the two labels disagree. I want a test that opens the editor from the collage picker, reaches the Adjust page and pins this behaviour down.

This is a test-only piece of work in MultiFitActivityTest. I need to reach the Adjust page the way a user does. I open the picker, press btn_next, and build MultiFitActivity from the started intent. Then I settle it, tap btn_filter, and tap the second tab of tab_layout. The pager does not jump straight there. It scrolls as frames are drawn, so I draw the pager's parent into a bitmap-backed Canvas and idle the main looper in 50 ms steps until scrollX equals the pager width. I cap this at 40 rounds so a pager that never arrives fails the test instead of hanging it.

Once the page is up, I check that adjust_seek_bar is showing and slide it from 0.5 to 0.75 of its width using the existing CollageActivityTest.slide helper. Then I let the looper run. A drag from the middle to three quarters might not land exactly on 75, so I only require progress above 60. That shows the drag took effect and moved clearly past the centre, without tying the test to exact touch-to-progress rounding.

The expected text is progress minus 50, which assumes the bar runs 0–100 with 50 as neutral. That needs a look in the adjust code. adjust_value_text must equal that value. The operation view adjust_operation_0 is a ViewGroup whose fourth child should carry the same text, so I need the ViewGroup import. Using child index 3 depends on the operation item's layout, which I should confirm. Comparing both labels to the one string also checks that they agree with each other.